The generated protobuf Kotlin DSL classes have their list-marker proxies (RoadProxy, LaneProxy, SurfaceMarkingProxy and the rest) extending a DslProxy from a UI package, app.ui.card. Those classes are supposed to derive from the protobuf Kotlin runtime's DslProxy, so they fit with com.google.protobuf.kotlin.DslList and the runtime's list extensions. Other DSL files have the same problem, and some import DslList or DslProxy under odd aliases from unrelated packages. The goal is for all of this generated DSL code to use the protobuf runtime types, so that the message DSLs no longer depend on UI code.

Right now this Dsl class declares nine nested marker types: RoadProxy, LaneBoundaryProxy, LaneBoundaryMergeSplitProxy, LaneProxy, RoadAttributionProxy, DetectedLaneCountAndConfidenceProxy, EstimatedLaneCountAndConfidenceProxy, SurfaceAttributionProxy and SurfaceMarkingProxy. Each has a private constructor and extends app.ui.card.DslProxy. Yet the properties that use them are typed as com.google.protobuf.kotlin.DslList<Element, XProxy> and built with the protobuf runtime's DslList constructor. So the type argument comes from the protobuf runtime while its supertype comes from a UI package. That mismatch is the problem.

The markers exist only as type arguments. Their KDoc says they tag each DslList so that add, set and clear extensions apply to one field and no other. That means the base class needs to be the protobuf runtime DslProxy, which the generated extensions and DslList expect. Depending on app.ui.card drags a UI module into message-building code. It is probably also why the code only compiles when that unrelated package is on the classpath.

The fix is simple. I keep each marker class, its name, its private constructor and its KDoc, and change only the supertype to the fully qualified com.google.protobuf.kotlin.DslProxy. That matches the style this file already uses for DslList, so I won't add an import here. The distinct types matter most for the detected and estimated lane count lists. Both hold LaneCountAndConfidence elements, and only the proxy type sends the extensions to the right builder list. So those two must stay as separate classes, and I'm not going to merge them or swap them for a shared marker.

Elsewhere the same pattern shows up. Many files reference app.ui.card.DslProxy, either fully qualified or as an import, and those become com.google.protobuf.kotlin.DslProxy. A few files import list or proxy types from packages named dsl, dsllist, readonly, repeated, proxy or collection under local names such as HorizonPath, ProxiedList, RepeatedFieldList, ElementProxy and FieldProxy. For those I'll use import aliases onto the protobuf DslList and DslProxy. That way the bodies that use those names don't have to change, and the diff stays small. After that I still need to search the whole project for any leftover reference to app.ui.card.DslProxy or to those odd packages. Then I need to check whether any of those packages can be deleted or are still used by non-DSL code.

One edge case is whether the runtime's DslProxy can be subclassed from this code. Its constructor may be restricted, or marked for use only by generated code. Some sibling files already carry OptIn(OnlyForUseByGeneratedProtoCode) on similar proxies. I need to check whether this file compiles without that annotation, and add the opt-in if the compiler asks for it. I also need to confirm the protobuf-kotlin dependency is declared for this module, not just pulled in transitively.

For tests, the main thing is that the DSL modules compile without app.ui.card on the classpath. Beyond that, a test that builds a message should use add, set and clear on the detected and estimated lane count lists and check that each change lands only in its own builder list. A second check should cover one ordinary list such as lane, confirming that the DslList view reflects changes made through the extensions.